Tests that drive the app's AsyncTasks leak work into one another. A fetch started in one test, including a follow-up fetch started from an earlier fetch's result, can finish during the next test and break it. Each test class has its own copy of the wait-for-tasks logic, and the copies disagree. All test classes need one shared way to wait until the app's background work is truly finished.

Today the job test classes each carry a private settle(). In MainScreenJobsTest it waits once until the AsyncTask thread pool has no active task and an empty queue, then calls idleFor(0). That misses a task posted from a result, such as FetchFnSettings handing off to FetchFnObject, because the pool looks empty just before the looper delivers the result. VehicleScreensJobsTest's version is better: it requires 200 ms of quiet. But it idles through idleFor(0), which probably touches the main looper's clock and so could start a timed refresh.

I'll put one settle() in TestSupport. It reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, and inside await it idles the main looper with shadowOf(...).idle(), which does not advance the clock. It resets a quiet timestamp whenever the pool is busy or queued, and returns only after 200 ms with nothing running. The callers then drop their copies, import the shared one and call it in both @Before and @After. A test should check that a chained fetch's result has landed before the next test starts and that no timed refresh fires during settling.